The root screen's bottom chrome has a slot for the mini player, but it is disabled, so a playing track leaves no persistent controls above the tab bar. Users need the mini player back to see the current track, pause or skip, and open the player page or the queue from anywhere.

In the root bottom chrome, the block guarded by `playback.value.current != null && !onRecommend` is currently commented out behind a `[player]` TODO. So even with a current track, nothing renders there, and the slot only leaves room for the divider and tab bar. The player work now lands together: the view model gains engine listeners and skip handling, and the quality and sleep sheets are re-enabled at the root. The mini player bar comes back in the same step, with its component defined under the components package.

Turning it on means importing `MiniPlayerBar` and uncommenting the existing call. The wiring stays as it was written: `vm::togglePlay`, queue navigation with `launchSingleTop`, and the same horizontal and vertical padding. The callbacks still need a look to confirm they match what the view model now exposes. The component also returns early when there is no current track, which duplicates the outer guard without harm. A test should pin two behaviours: the bar shows when there is a current track and `onRecommend` is false, and it stays hidden otherwise.